In the logout handler, the Xiaomi push alias cleanup goes through an unreadable single-letter call, `j.c(...)`. Reviewers cannot confirm that logging out really unbinds the user's alias on Xiaomi devices, so it should call the Mi Push SDK by its public, named API.

When a user logs out, this bridge handler shows a success toast and then drops the push alias tied to the user's uid. On Xiaomi ROMs it calls `j.c(activity, uid, null)` from `com.xiaomi.mipush.sdk`. On other devices it calls the Getui `PushManager.unBindAlias`. The meaning of `j.c` is unclear from its name. The comment says an unbind is intended, so `MiPushClient.unsetAlias` with the same activity, uid string and null category is the fitting public method. I am keeping the arguments and the `RomUtils.isXiaomi()` branch unchanged so behaviour does not change. I am not adding a wrapper helper, because the Getui path already calls its SDK directly.

The same clean-up applies elsewhere in this fragment's inner classes. The SmartRefresh listener moves from `c`/`a_(h)` to `OnRefreshListener.onRefresh(RefreshLayout)`, and other anonymous handlers probably need the same check. A test should confirm that logout on a Xiaomi device removes the alias for the current uid, and that other devices still take the Getui path.